BubbleLevel names its styleable resource through an unclear fully qualified path, `obg1.PhotafPro.R`. It also keeps a local copy of the `vertical` field inside its sizing logic for no purpose. I want the class to read as ordinary, idiomatic code with unchanged behaviour, in step with the cleanup of the neighbouring camera classes.

Today the constructor reads the `vertical` attribute by passing `obg1.PhotafPro.R.styleable.com_quarirex_photaf_ui_camera_BubbleLevel` to `obtainStyledAttributes`. That package path is unclear and out of place. The view should refer to its own `R`, the way any other Android view does. Whether `R` resolves without a new import depends on which package this class sits in. I still need to check that, and add an import if the build needs one. The attribute index 0 and the `false` default stay as they are.

In the sizing method, `boolean vertical = this.vertical;` only shadows the field. Nothing in that method writes to `vertical`, so any later reads of it just see the field directly. The result is the same. I'm making this a pure readability change, like the neighbouring renames and the dropped `CameraPreview.this` qualifiers. No test can tell the difference: the horizontal and vertical layouts still get the same bubble sizes, and the styled attribute is still read.